Opening a page through this transition relies on an object of an unclear class from an ad-mediation package, selected by a numeric kind, so it is hard to tell what the transition does. From the main screen, the requested page should reliably open in the web screen.

Right now the transition method builds its runnable as `j_2(this, transitUrl, newsId, postId, feedUrl, webReferrer, 4)`, using a class imported from `com.applovin.impl.mediation`, and hands it to `screenTransitionQueue.executeTransition`. Nothing here says what kind 4 does. Screen navigation should not depend on an ad SDK's internal type. I'll replace it with a plain `Runnable` built here. When `transitionHelper.isMainDestination()` is true, it calls `navController.navigate(ActionMainToPlayWebDirections(transitUrl, newsId, postId))`. I'll keep the queueing through `executeTransition` and drop the now-unused import.

Two edge cases. Off the main destination, the runnable does nothing. The directions take only the URL, news id and post id, so `feedUrl` and `webReferrer` go unused. Whether the web screen needs them still needs a look. A test should start the main screen with a launch intent that carries a link. It should check that the screen shown over the main screen becomes the web screen, probably `PlayWebFragment`.